The standings adapter no longer builds. The shared expandable-list base and the row models it depends on have moved on. Group lists are now typed with the common recycler group item, standings rows use the new team-rank model, and the base adapter's hook and helper names have changed. The other ranking, cup and stats adapters are being moved to the same API. The standings screen needs to compile against it and look exactly as it does now: the same header labels, ranks 1 to 8 in orange, the same column values, and the status colouring.

StandingsAdapter extends ExpandableTitleAdapter<StandingsRow> and takes a List<SectionGroup<StandingsRow>>. In getChildView, types 1 and 2 go to a RowHolderFactory (a ChildAdapter<RowHolder>). Type 3 builds a message view from the entry's text with the large divider, and anything else falls back to createBlankView(). The factory overrides createHolder, which inflates repository_lq_jfpm_item through inflateView, and bindRow. For itemType 1, bindRow writes fixed column labels. For data rows it writes rank, team name (orange when rank <= 8), wins, losses, sumScore, winLoseDiff, streak, recentForm and a status whose sign picks the colour.

All of those names now belong to the older API. The neighbouring adapters are switching to GroupRecyclerItem for group lists, getEmptyView() for the fallback view and inflate(...) for layout inflation, and already use createViewHolder for the holder hook. Their models already live in the egggg model package. So ExpandableTitleAdapter and ChildAdapter probably expose only the new names now, and this adapter has to follow. The data model for this screen is now TeamRankRow, not StandingsRow.

I am doing a straight rename, not a wrapper or an adapter shim that converts the old StandingsRow into the new type. A shim would keep two models alive for one screen. It would also hide the field mapping somewhere else, and every sibling adapter already binds the new types directly. The constructor's parameter order stays (context, values, callback) and it still passes them to super in the same order, so callers only change the generic type of the list.

The field mapping is where I have to be careful. rank becomes rowIndex, and it drives both the rank text and the orange highlight. The check stays "rowIndex <= 8", so rank 8 is orange and rank 9 is not, as the comment says. winLoseDiff maps to scoreAverage and streak to subtitle. I still need to confirm in TeamRankRow that these fields carry the same values the old ones did, because the compiler will not catch a column showing the wrong number. winCount, loseCount, sumScore, teamName, recentForm, status, itemType and text keep their names, so those lines only need the new type. The rank cell's text colour is still reset to color_normal on every data row, which keeps recycled header views from keeping a stale colour.

Edge cases stay the same. Type 3 still reads entity.text and renders the message with DividerStyle.大线. Unknown types still get an empty view, now from getEmptyView(). Status handling still uses the sign and shows only its magnitude. I also need to make sure getChild still returns TeamRankRow once the base is parameterised on it, and that the callers building the group list for this adapter now build GroupRecyclerItem<TeamRankRow>. Those callers probably need the same kind of edit in files I still have to check.

For tests, a binding test should feed a header row and data rows with rowIndex 8 and 9. It should assert the fixed labels, the orange and normal team-name colours at that boundary, and that the win/lose and streak columns show scoreAverage and subtitle. It should also check that a type 3 child shows its text as a message and that an unknown type gets the empty view. A compile check across the migrated adapters will confirm the new base method names line up.